The API client test that pins down caching (a cached read, a forced refresh, and the offline fallback with the "no network" toast) runs on trainee 3's profile field desc1, which it edits and then restores. The trainee profile now has to show an edit when it is reopened from the Mine page, so it is a poor place to test stale cached reads. It also leaves shared profile data changed if the restore fails. The same three behaviours should be checked on a class item read, where a booking and its cancellation move a visible count. The test's meaning stays the same.

Today the test's helper asks TraineeSession.getInstance().fetchItem for trainee 3. The helper's comment says this request sends data-expires, and data-refresh when forced. The test writes desc1 through updateField, expects the unforced read to still return the old text, and expects the forced read to return the new text. It then writes once more, switches the network off, and expects the forced read to fall back to the cached text and to raise kb_no_network_label as a toast. A finally block puts desc1 back. This ties the caching check to the trainee profile. That profile is now expected to show an edit when TraineeItemActivity is reopened from the Mine page, so its read will probably stop serving stale data. It also makes this test a writer of profile data that other tests read.

I am moving the check to ClassApi.getInstance().loadClassItem for class 8. The helper returns the class's numbers as an int, and the comment describes the same data-expires and data-refresh behaviour. The change of state comes from booking: confirmClassItem joins class 8 and cancelClassItem leaves it. Both must answer 200. After a join, the unforced read must still equal the number from before and the forced read must be one higher. I then cancel while still online, turn the network off, and a forced read must give the cached value, one higher, together with the no-network toast. Because the cancel reaches the server before the network is cut, the class count is back where it began. The finally block only needs to restore the active network.

The test should pin down three things: the stale value on a normal read, the exact +1 on a forced refresh, and the cached value with the toast when offline. I still need to confirm that class 8 is a class this trainee can join and cancel, and that the server returns numbers on class1_item.